This utility class no longer builds against the current framework and library code. Several things it relies on have moved, been renamed or been removed: the framework config, the forum image span and its helpers, the emotion converter, the sub toolbar's option and search calls, the browser view's scroll position, and the dialog classes used by the bottom list dialog, including the post-detail adapter. I want the class to compile again and behave as it did: same forum and HTML span handling, toolbar setup and scroll tracking, and a bottom dialog that still lists items and reports taps to its caller.

Right now `htmlToSpanned` parses HTML with `HtmlImageGetter`, replaces link and image spans in `parseForumSpans`, and then runs `EmotionHelper.convertEmotions` over the result. Inside the span rewrite, each image span becomes a `ForumImageSpan`. Its URL is looked up in `mIdImgUrlJson` under `ForumPostHelper.getImageKey(source)`, with the raw source as the fallback. After that, `ForumPostHelper.replaceImageTags` fills in `[img]` tags at 100 by 100. The toolbar code calls `showOption(false)` and `showSearch()`. The scroll helper reads `getWebScrollY()` off `BrowserStateView`. `showDialog` builds a `CommonDialog2` from the old dialog core package using `DialogContent`, `setAdapter`, `callback` and `backgroundColor`, and it takes a `PostDetailDialogAdapter` and a `DialogCallback`. None of those names line up with the code the project now has, so the file fails to build.

Most of the fix is direct renaming. `FrameworkConfig` now lives under `genericframework.module2`. The span is `ImageGallerySpan`, and I assume it takes the same (url, list) arguments. The key helper is `wrapImgTag`, and `replaceImageTags` becomes `loadImagesIntoSpannable` with the same argument order. The toolbar calls become `setMoreButtonVisible(false)` and `showSearchButton()`. Emotion handling is now `parseEmotions`. I cast its result to `Spanned` because the method signature promises `Spanned`. That cast holds only if `parseEmotions` hands back a spannable when it gets one, so I still need to confirm it never returns a plain string. I also need to confirm that `wrapImgTag` produces the same key format the JSON map is keyed by. If it doesn't, every lookup will quietly fall back to the raw source. The comment about the fallback stays accurate either way.

The browser view no longer exposes a scroll getter, so I ask for the value through its `commandBus`. I send a `BridgeMessage` carrying `GET_SCROLL_Y` and use `dispatchForResult`. The result can be null, for example when nothing answers the command, so in that case I treat the scroll as 0 instead of unboxing null. Plain views keep using `getScrollY()`.

The dialog needs the most work. The old builder accepted an adapter and a callback; the new `CommonDialog2` in `ui.dialog.base` takes a `contentView`, a `position` and a `cancelable` flag, and `create()` builds it. I could write a new adapter-aware content holder for the dialog class. It is simpler to build a `ListView` here, give it the adapter, and set it as the content view. The transparent background becomes a window background drawable, set only when `getWindow()` is non-null. Item taps go to a small callback interface declared next to the method. It receives the dialog, `getItem(position)`, the view and the position, which lets the caller dismiss the dialog. I null-check the callback. The parameter widens from `PostDetailDialogAdapter` to `ListAdapter`, because that adapter no longer exists and any list adapter should work.

Every caller of `showDialog` has to switch to the new callback type and pass some `ListAdapter`. I still need to find those callers and update them. The doc comment should say that taps on enabled items reach the callback. That fits `ListView`, which by default does not dispatch clicks for disabled items.

For tests: a view whose command bus returns null should report 0 scroll, and one that returns a value should report that value. In `showDialog`, a null activity should do nothing, and a tap on row n should call the callback with the adapter's item n and the dialog. The image-span rewrite should still resolve mapped keys to their mapped URLs and fall back to the source when a key is missing. `htmlToSpanned` should still return spans with emotions converted.